The binding class for the chat composer bottom bar is named ComposerBottomBarBinding2. The "2" suffix says nothing about what the class holds, and the name does not match the chat view that uses it. It should get a clear, chat-specific name so readers can find and understand it.

ChatComposerBottomBar inflates its bottom bar through ComposerBottomBarBinding2.inflate and keeps the result in its private binding field. The binding holds the root ConstraintLayout plus chatAttachmentIcon, bottomBar, messageInput, progressBar and sendButton, and it inflates hs_beacon_view_composer_chat_bottom_bar. The "2" suffix is unclear and suggests a duplicate or leftover. I am renaming the class to ChatComposerBottomBarBinding so it lines up with the view that consumes it.

This is a rename only. The layout resource, the fields, and the inflate/bind logic stay as they are. In the binding class, the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind all change. In this view, the import and the inflate call change. Other references to the old name still need a search so nothing breaks at compile time. The build itself checks the rename. A simple inflate of the view that confirms the binding attaches should be enough as a test.